Two wallet screens misbehave. In the unpaid-freight list, tapping Reset in the filter dialog and closing it without confirming leaves the old results on screen, yet the next pull-up load appends rows that are already there, so bills show up twice. The list should keep loading after the pages it already has until the user confirms a new filter. Separately, on the recharge screen, entering just "." as the amount and pressing pay crashes the app instead of showing the usual "请输入充值金额" prompt. Any amount that is not a number should get that prompt.

In WaitPayOrderActivity the reset handler sets sortType to 2, resets the two sort buttons' backgrounds, clears the fields and sets page back to 1. It sends no query, so the list keeps the rows it already loaded. The pull-up footer calls loadMore, which probably moves page forward by one and requests that page. After a reset, that means page 2 is fetched again and its rows are appended a second time. The comment above the assignment even says reset sends no query, so setting page there only puts the counter out of step with what is on screen.

The fix I'm choosing is to stop touching page in reset. The page number should follow the rows on screen, and those only change when confirm runs. Two other options come to mind. Reset could re-query from page 1 right away, but that changes what reset means, since it is supposed to leave the list alone until confirm. Or loadMore could drop duplicate rows, but that hides the mismatch instead of fixing it. I still need to check that the tv_sure handler really starts from page 1 on its own. The reworded comment promises that, and without the line in reset nothing else would do it. A test should open the list, wait for the first page of 10 rows, call loadMore and wait for 16 rows. Then it opens the filter with right_iv, taps tv_reset, dismisses the dialog without confirming and calls loadMore again. Once loading_layout is GONE there should still be 16 bill numbers, all distinct.

In OwnerPayActivity the only guard on the amount is a check that the amount text equals "". The text is then parsed as a double, times 100 and rounded, and the existing comment admits that input which is not a number throws at that point. A lone "." is not empty, so it gets past the guard and throws. I'll replace the empty check with trimming and toDoubleOrNull, showing the same "请输入充值金额" toast when it returns null. This covers the empty string, whitespace-only input and the lone dot with one rule, and it uses the same kind of parse that comes next. So anything that passes the guard can be converted, and nothing later has to change. The comment should then say such input was already refused above.

For the recharge test I'll build the activity with Robolectric and check cbWeChatPay, because an earlier guard before the amount check probably requires a payment method. Then I type "." into etPayMoney, click btnGoPay, and assert that the latest toast is "请输入充值金额" rather than a crash.